`StringUtils.produceRandomNumber(minNum, maxNum)` should return a uniformly distributed value from minNum to maxNum inclusive. Today, ranges not starting at 0 or 1 are skewed or cannot reach every value, and a non-positive maxNum throws even when the range is valid.

The method draws `rand.nextInt(maxNum)`, which gives 0 to maxNum-1, then applies `% (maxNum - minNum + 1) + minNum`. For min 1 and max 10 this happens to work. For min 5 and max 10, though, ten raw values fold onto six, so 5 through 8 come up twice as often as 9 and 10. When maxNum is smaller than the span, for example min -10 and max 2, only -10 and -9 can ever come out. When maxNum is 0 or negative, nextInt throws even though a range like -5 to 0 is perfectly sensible. The root cause is that the bound passed to nextInt is maxNum rather than the size of the range.

I'll pass the range size, `maxNum - minNum + 1`, directly to nextInt. That gives 0 to range-1, and adding minNum lands exactly on minNum to maxNum with each value equally likely. The existing modulo becomes a no-op. It is harmless, so I'll leave it and update the comments so they describe the new bound. If minNum exceeds maxNum, the bound is zero or negative and nextInt still throws; the comment should say this. A very wide span could probably overflow int, and that still needs a look.

Tests should cover:
- min 5 to max 10, confirming every value appears with roughly even frequency
- a negative range such as -5 to 0, checking it no longer throws
- min equal to max, which always returns that value